Four ad behaviours in the game screen need to be guarded by tests. Parsing two VAST documents at the same time must give each caller its whole document. A companion creative's tracking events must not drop the ads that follow it. Loading a banner must not put it on screen before show() is called. A splash that closes through its countdown, or that is destroyed, must show again when show() is called later. Each of these causes a missing or misplaced ad, so each needs a test that fails if the behaviour breaks.

The test class already has a full VAST document in the `VAST` constant. It also has helpers for opening a `GameScreen`, waiting on a condition with `await`, and idling with `idleFor`. The existing tests count backend requests such as "/ads/click null". None of them exercise `VastParser`, `BannerAd` or `SplashAd` directly. I want focused tests for each of the four behaviours, and I build them from the fixture that already exists so they share one source of truth.

For the parser I pull one `<Ad …>` element out of `VAST`, taking everything from "<Ad " up to "</VAST>". A small `vastOf` helper wraps any number of these in a `<VAST version="3.0">` root. That lets me build multi-ad documents and vary individual ads. Concurrency bugs in a parser usually come from state shared across calls, such as a static reader or a cached current element. I can't confirm that is the cause here without reading `VastParser`, so the test states only the outcome. Every parse must equal a reference parse. I use a document of 50 copies so each parse takes long enough for two threads to overlap. I serialize the reference `Vast` with Gson, then run 20 parses on a second thread and 20 on the calling thread into a synchronized list. All 40 results must match the reference. Comparing Gson JSON avoids depending on `equals` on the model classes, which may not be defined.

The companion case is an ordering bug. A `Tracking` element nested inside `CompanionAds/Companion/TrackingEvents` probably gets treated as the end of linear tracking or of the ad, and the parser stops early. The test inserts a companion creative just before `</Creatives>` in the first ad. It follows that with a second ad whose media file is renamed from racer.mp4 to second.mp4. Asserting two ads, and that the second ad's first linear media file is "URL/ads/second.mp4", shows the following ad was parsed whole and was not lost or merged into the first.

For the banner I build a `BannerAd` on the activity's ad container in portrait. Its listener records "loaded" and leaves the other callbacks empty. After `load()` I wait for the loaded callback, idle for a further second, and require the container to be empty. Only after `show()` may a child appear. The idle matters because a load that posts its own show to the main looper would otherwise slip past an immediate check.

The splash test mirrors how a game opened with the splash flag creates one. It uses a five-second countdown and a null listener and expects the view to appear straight away. After idling six seconds, one past the countdown, the container must be empty again. A later `show()` must bring the view back with an actual drawable in the `ImageView` with id 99980, since a shown but blank splash would still count as one child. Then `destroy()` followed by `show()` must again give one child. That covers the case where destroy leaves a flag or stale reference that blocks reuse.

These tests only pin down behaviour. Whether the parser, banner or splash code needs a fix is something I still have to check against them. New imports are Gson, `Configuration`, `IAdListener`, `BannerAd`, `SplashAd`, `Vast` and `VastParser`.